When a modify request to a NAS connection is resent, a reply to that resend is never accepted, because the pending entry still expects the id of the first send. The pending modify should be cleared when a reply arrives for the most recent send.

Right now the resend loop in NasConnectionInspector updates the timestamp in value[0], bumps the resend count in value[1] and calls sendModifyRequest, but it throws away the returned id. fireModified only removes the entry when value[2] equals the reply's id, so once a resend goes out, a reply carrying the new id never matches. The entry then stays pending until the retry count runs out. The comment in fireModified even describes this keep-the-first-id rule.

I'll capture the id that sendModifyRequest returns and store it in value[2], but only when it isn't -1, which I take to mean the send didn't produce an id. In that case the previous id is kept rather than overwritten with a sentinel. I also need to rewrite the fireModified comment to say that replies match the latest send. A test should resend once, deliver a reply with the new id and check the entry is removed. It should also check that a reply with the stale first id no longer clears it.